When a muscle region is tapped on the overview screen, the feedback sound is requested with a bare numeric value. That makes it unclear which sound is meant and ties behaviour to a magic number. The intent, a standard click sound, should be stated explicitly.

In the map-touch handler of OverviewActivity, when onEvent gets a non-null MapInfo, I call mRotateControl.playSoundEffect(0) and then start MuscleDetailActivity with only the "Id" extra. The literal 0 is meant as the ordinary click, and Android's SoundEffectConstants.CLICK is the named constant for exactly that. A reader, though, has to know the framework's numbering to tell what the call does. Referencing the constant with its import documents the choice and guards against someone "tweaking" the number. This is cleaner than a private constant or a comment.

Behaviour should stay the same. The null-map branch still plays nothing and opens nothing, and the intent and its extras are left alone. Nothing outside this file needs to change. There is little worth unit testing here. A manual tap on a region should still click and open the detail screen.